The login step classes use misleading names. In the birthday step, a variable called todayYear actually holds the current year minus 18. The religion callback and step constant spell "HowJen" or "JEN" when they mean "how Jew". Listener parameters are named b or i. Rename these so the code says what it means, with no change in behaviour.

In the birthday fragment, todayYear is set to the current year minus 18. It is used both for the atLeast18YearsOld Calendar, which feeds setMaxDate, and for updateDate minus defaultYearDiffCount. The name suggests the current year, so a reader could think the default picker value is five years before today rather than Y-23. I'm renaming it to latestYear, because it is the latest selectable year. todayMonth and todayDay keep their names because they really are today's values. The leap-day rolling and the max-date logic stay as they are.

The same cleanup reaches the other step files. IStepCallback's onUserHowJen becomes onUserHowJew, and that has to change together in the interface, in LoginStep6Fragment's call site and in LoginStepsActv's override, or the build breaks. STEP_JEN becomes STEP_HOW_JEW, and the switch case is updated to match. Listener parameters get descriptive names: isChecked, position, positionOffset, positionOffsetPixels and state. In step 6, the displayed string array is renamed labels. Since only names change, behaviour is unchanged. Existing tests, if any, should still pass, and a test on the picker's max date and default date would still hold.